Writer search behavior is scattered. The read-mark results for the writer home search are handled in a shared callback dispatcher that serves unrelated screens and is chosen by a numeric type. That makes the search hard to follow and easy to break when the search screen changes. The writer search screen should own its result handling. Typing a keyword should still show the matching works and functions. Only results for the current input should be shown, with at most three marks, and the keyword should be kept in search history.

Today CallbackTask branch 8 handles read-mark results for WriterHomeSearchActivity. It casts the response to a list and `extra` to the activity, and checks that `target` still equals the text of `binding.mSearchInpTv`. If it matches, it passes at most the first three marks to the callback, as a `subList` view rather than a copy. It then refreshes `historyAdapter` from `WriterSearchHistory.getHistory()`. Response handling for one screen lives in a dispatcher that many other handlers share. The search activity's adapter field is `searchHistoryAdapter`, so the `historyAdapter` name this branch relies on probably needs a check. The names this branch depends on have probably already drifted from the screen.

I'd rather drop branch 8 than patch the cast-heavy lookup in place. The search logic then sits with the activity, next to its text watcher and lock check. I'm also taking the writer-search branch out of MultiTypeClickListener. The imports for WriterHomeSearchActivity and WriterSearchHistory stay in this file for now, moved below the others. Whether anything else here still uses them needs a look. Whatever replaces branch 8 must keep three things. A response for older input is dropped. No more than three marks go through. The history list refreshes after a search. If the marks are kept beyond the callback, a copy is safer than a `subList` view.

A test should type a keyword into the search screen and see a matching document appear. It should also show that the keyword ends up in history. If possible, it should cover a stale response being ignored and a list of more than three marks being cut to three.